The field and parameter that hold the page-title TextView are spelled "tvTile" across the activities and web helper classes, while the view id is tvTitle. The typo is confusing and invites mismatches. The name should be spelled correctly everywhere, with behavior unchanged.

In MainActivity the lazy property bound to R.id.tvTitle is named tvTile. It is passed into WebViewHelp, which hands it to MainWebChromeClient, and that client sets the text in onReceivedTitle. The same misspelling runs through VRActivity, X5WebViewActivity, X5WebViewHelp and the WebViewHelp constructor. Nothing is broken at runtime. It is purely a naming typo, but it disagrees with the view id and makes searching awkward.

I'll rename every occurrence to tvTitle in one pass rather than fix only MainActivity. That way the name is consistent from the findViewById call down to the chrome client. All these are private fields or constructor parameters passed by position, so no caller breaks. I should still grep for any leftover tvTile, for example in X5WebViewHelp's own chrome client code. There's no new behavior to test. A clean build and checking that the title still updates on page load is enough.